The device detail sheet in the bike module still points at the old design library. It imports `bike.R` and `design.R`, draws icons with `DecacornImage` from the `image` package, and colours body text with the `grayN5` palette entry. Those are being retired in favour of the Renbeza design system under the app's `com.kakao.taxi.R` resources. The sheet should render the same icons and colours through the current components so the module builds against the consolidated design system.

This file renders the device sections: fare description, available time, feature thumbnails and feature labels. It pulls resources from `bike.R` and `design.R` (aliased as `DesignR`). It draws the help, enlarge and bell icons with `DecacornImage`. The available-time line styles its separators with `RenbezaTheme.colors.grayN5`. The rest of the codebase is moving to `app.ui.image.RenbezaImage` and a single resource class, so these references need to follow.

The least disruptive route is to keep the `DesignR` alias and point both it and the plain `R` at `com.kakao.taxi.R`. Every `DesignR.drawable.ic_16_*` reference then stays as written, and I don't have to rewrite each call site. I still need to confirm that `ic_16_circle_question`, `ic_16_enlarge_blue` and `ic_16_bell_blue` exist in that merged resource class. I also need to confirm that any strings this file reads through `R` moved there too.

The `DecacornImage` calls here pass the drawable and content description positionally, plus a modifier. That means swapping in `RenbezaImage` only works if its first two parameters line up the same way. Elsewhere the first parameter is named `resId`, which positional calls don't care about, but the parameter order is worth checking. For the colour, `neutral5` should be the renamed `grayN5`. It's probably the same shade, but I'd compare the palette values. The rendering conditions stay the same: the enlarge badge still appears only when `imageThumbnailShown`, and the help icon still shows regardless of time fare. A screenshot or preview check of these sections is the right way to confirm the icons and the separator colour look unchanged.